The list adapters and binding classes currently type their views against an unclearly named interface, `f.e0.a`, and one binding uses a different one. The bindings should all use the standard AndroidX ViewBinding type, so they work with normal tooling and read clearly.

Today `SystemMessageAdapter.bindItem` overrides `BaseListAdapter`'s hook with a parameter typed as `f.e0.a`. It immediately casts that parameter to `AddressCardBinding`, and `AddressCardBinding` itself implements `f.e0.a`. The name says nothing about what it is. Sibling bindings are also inconsistent: one `TitleBarBinding` implements `lib.viewbinding.ViewHolderBase` instead. I want everything on `androidx.viewbinding.ViewBinding`. Its single `getRoot()` contract is what these holders already expose, and that is what any reader expects.

Because `bindItem` is an override, its parameter type has to match `BaseListAdapter` exactly. The base class's abstract signature probably needs the same switch, and I still need to check it. Every adapter (`UpLiveAdapter`, `NearFriendAdapter`, and the others) and every binding class it casts to must move together. Otherwise the override breaks, or the cast to `AddressCardBinding` fails to compile. A build check is enough to pin this down. A test that binds a `SystemBean` through the base-class entry point would confirm the cast still succeeds.